The view classes that implement IXoneView name the parameters of createView and Refresh differently from one another: start/end/last, showtitle/showborder, factor, layer, bitmaps, arrFrames, CSSObj and so on. In this view the names say nothing about what the caller passes in each position. That makes the callbacks hard to read and hard to compare across classes, and it invites mistakes when arguments are forwarded. These methods should use the same parameter names as the other IXoneView implementations. Behaviour must not change: every field should receive exactly the value it receives today.

Right now createView takes parameters named object, layout, start, end, last, disableEdit, cssObject, parentWidth, parentHeight, screenWidth, screenHeight, factor, bitmaps, zoomX and zoomY. It copies each one into a field with a different name, so no this. qualifier is needed. Refresh already uses dataObject and dataLayout as parameter names with this. on those two fields, but it keeps the short forms for the rest (disableEdit, cssObj, factor, bitmaps and others). So the two entry points of this one class do not even agree with each other. The camera, drawing and slider views each have their own private set of names too.

I am going to use one set of names everywhere: parent, dataObject, dataLayout, bFloating, bIsSeparator, bIsHidden, bIsDisabled, cssItem, nParentWidth, nParentHeight, nScreenWidth, nScreenHeight, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. These are probably the names the interface itself describes, and they are what I am applying across the implementations. Only the names change. The order and types of the parameters stay as they are, so callers are unaffected.

The main risk is shadowing. Several new parameter names are the same as field names in this class: dataObject, dataLayout, cssItem, nParentWidth, nParentHeight, nScreenWidth, nScreenHeight, nZoomX and nZoomY. Any assignment to one of those fields that lacks this. would become a silent self-assignment of the parameter and leave the field stale. So every such assignment gets an explicit this. qualifier.

Fields whose names differ from the new parameter names keep the plain form. These are bDisableEdit, bStart, bEnd, bLast, nFactor and lstBitmaps. I keep the positional mapping exactly as it is: bStart takes the sixth-position Boolean, now bFloating, bEnd takes bIsSeparator, bLast takes bIsHidden, and nFactor takes nCellIndex. Why these fields carry names that do not match the canonical parameter names is unclear. Renaming fields reaches into init() and the rest of the class, so I leave the fields alone. Any semantic mismatch is a separate question.

The rest of Refresh, after the assignments, still needs a look. Any leftover reference to an old name such as factor or cssObj will fail to compile, which is the easy case. A bare reference to something like nZoomX or cssItem would now resolve to the parameter instead of the field. That is harmless only because the field has just been set to the same value; I should still confirm no code reassigns it in between. The sProp line already read the dataLayout parameter, so it keeps its meaning. Other implementations get the same treatment with the same care: XOneCameraView's Refresh forwards its renamed arguments straight into createView, and XOneDrawingV2 and XOneSlider change only names.

This is a pure rename, so a test should pin down that nothing moved. After createView, each field should hold the value passed in its position. Calling Refresh with distinct values should update bDisableEdit, the size fields, cssItem, the zoom fields, nFactor and lstBitmaps to exactly those values. Using distinct, non-default values for every parameter would expose any missed this. or any accidental swap of Booleans.